When the trips list starts, it opens the trip store on the main thread before anything is drawn. After an update that has to upgrade an old database, this can take a noticeable time. The app shows a blank or frozen screen and the user gets no sign that anything is happening. The list screen should stay responsive while the store opens and show a progress dialog saying the trips are being opened. It should fill the list once the store is ready. Rotating the screen meanwhile should neither restart the work nor lose the result.

Right now `TripsListActivity.onCreate` calls `DatabaseSQLite.getInstance(this, settings)` directly. It then builds `tripsList`, the adapter and the list listeners in the same call. On a fresh install that is cheap. When the store is still at an old version, the upgrade runs inside that call on the UI thread. The project already has `GetSQLiteInstanceTask`, which opens the store in the background and reports progress to an `AsyncTaskReceiver`. But the only place that drives it is the upgrade test, which builds a throwaway receiver and blocks on `execute().get()`. The screen users actually see never benefits from it.

I want the activity to own a `GetSQLiteInstanceTask` and handle it the same way it already handles `ImportTripTask`. That task is kept in the map returned from `onRetainNonConfigurationInstance` and re-attached in `onCreate`. I could write a new loader or a separate retained fragment, but the retained-map pattern already exists here and already covers rotation for imports. Reusing it keeps one lifecycle story. So I add a second index for the instance task. On a fresh start I create and execute the task. On a configuration change I attach the one that is running or already finished.

Everything in `onCreate` that touches `database` has to move into a step that runs once the store is open. That step reads `getInstanceTask.getResult()` and then sets up the list, the context menu and the item click listener. I also keep `savedInstanceState` in a field, because any list state restored from it now has to wait for that later step. A task that finishes before the new instance attaches must still lead to the list being set up, and attaching has to handle that case. I need to check how `attach` reports an already finished task. Other paths that use `database`, such as menu actions, `onResume` with `listChanged`, or the import callbacks, can now run while it is still null. Those need a look too.

The upgrade test should exercise this through the activity rather than the task on its own. I plan to route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a list that the test runs by hand. That lets the test check the in-between state. Right after `setup()`, the latest dialog is a showing `ProgressDialog` whose message is "Opening the trips…".

After running the queued work and idling, the test should check four things. The dialog is dismissed. Its progress reads 100. The adapter holds exactly one trip. That trip's row shows "Old", "Kept", "17.1 km/h", "0.02 km" and "00:00:04". Those row values cover the name, description and time that the old test checked on the `Trip` object directly, but through what the user sees. The check that the database file ends at version 9 stays as it is.